The HelpServiceActivity chat shortcut still opens the chat room by a hard-coded class-name string. That was a stopgap while MessageChatRoomActivity didn't compile. Now that it builds, this launch and the same workaround elsewhere should go back to the normal, compile-checked way the app starts activities. A renamed or moved chat screen should then fail the build instead of crashing at runtime.

In HelpServiceActivity, when the city has instant messaging, the click handler builds a Bundle with "imAccid" from mMessageItem.getAccid() and "type" set to 1 for a normal chat. It then calls startActivity on an Intent whose target is set with setClassName and the fully qualified string for MessageChatRoomActivity. A comment marks this as temporary until that class compiles. Since it now compiles, I import MessageChatRoomActivity and launch through UIHelper.forwardStartActivity(mContext, MessageChatRoomActivity.class, which_bundle_id, false), matching how this activity already navigates. With that, android.content.Intent has no use left here, so I drop its import. The else branch that shows the toast stays as it is.

The same string-based launch exists in UserCoachActivity, PractiseFragment, TestArrangeActivity, MyCoachActivity and ClassTypeDetailsActivity, which also launches OrderConfirmActivity this way. HomeFragment probably has one too, for the message center. I fix all of them together so no by-name call is left. A check should confirm that tapping the chat entry opens the chat room and that it receives both imAccid and type.